The register screen's button click handling doesn't build against RxBinding 4. It still calls the old `RxView.clicks` style, which probably doesn't resolve from Kotlin in that version. The activity should compile again and keep its two-second protection against double-submitting a registration.

`RegisterActivity` wires the register button through `RxView.clicks(mBinding.btnRegister)`, throttles it with `throttleFirst(2000, TimeUnit.MILLISECONDS)`, and reads the phone number in the subscriber. RxBinding 4 exposes click streams as a Kotlin extension on `View` in `com.jakewharton.rxbinding4.view`. The `RxView` static form is probably only a Java-facing facade, so Kotlin can't call it. I'm making the same swap in `LoginFragment`, so this is a project-wide API mismatch rather than something specific to this screen.

The fix is to import the `clicks` extension and call `mBinding.btnRegister.clicks()`. The rest of the chain stays as it is: the 2000 ms `throttleFirst` and the subscribe body. I'm deliberately not swapping in a plain click listener, because that would lose the throttle that guards against duplicate registrations. The next step is a search of the project for any other `RxView.` call sites.

For checks, the module should compile. Rapid taps on the register button within 2000 ms should still trigger only one registration attempt, and later taps in that window should be dropped rather than queued.